When a taxi order's payment finishes, the order detail screen is supposed to look up the pay result. Instead, it sends a cancel request for the order. Paying must only query the payment status and leave the order itself alone.

The method selectPayStauts is documented as querying the payment result and retrying for up to 31 seconds when that fails. Right now it calls mTaxiServer.cancelOrder(orderno, ...), so every payment check turns into a cancel request for the order the user just paid for. The cause is probably a wrong call copied from the cancel flow. I'll route the call to the order status check, OrderApi.checkOrder, with the same orderno and the same ResultHandler<String>. That way the existing message handling and the retry path stay the same, and I need the OrderApi import. I'm not adding a check method to mTaxiServer, because the order API already covers this. I still need to confirm that checkOrder's response body is what the existing handler code parses.

The test should build the presenter with a view, send a PayResultHandler.PAYFAIL message, and wait until either /checkorder or /cancelorder is hit on the backend. It should then assert that /cancelorder was never requested. That pins the rule that a failed payment never cancels the order.